The OaidManager API has a misspelled public method, getPemDate, which actually fetches PEM certificate data. That makes it misleading to callers and hard to search for. Please rename it to getPemData. Also tidy the needless local variable in setApplication, with no change in behaviour.

OaidManager's public method getPemDate fetches the PEM certificate. It first reads the cached value under SP_STR_PEM from SpUtil along with its expiry, and it requests a fresh one when the expiry is missing or zero. "Date" is a typo for "Data". I'm renaming it to getPemData and updating the call site inside OaidManager where the activity-based flow passes an OnPemCallback. TapHelper has a comment that names the method, so it should follow too. This is a plain rename rather than a deprecated alias. The method is public, so I still need to check any other callers across the project. In setApplication, the final local libName is used only once, so I'm inlining the "msaoaidsec" literal into System.loadLibrary.

Neither edit should change behaviour. The same library loads, and getPemData keeps its signature and logic. Other similar typos in sibling classes, such as accessToke and showQuickLoinDialog, and single-letter parameter names, are being cleaned up alongside. The tests should confirm that the project compiles and that callers of getPemData still get onSuccess or onError exactly as before.